The converter that reads the old host list file and writes it out in the new Sentinal format logs through Trace using bare numbers (1 and 3) as severity levels. A reader cannot tell what a 1 or a 3 means without looking inside Trace, and the numbers stay correct only as long as the level scheme never changes. I want every trace call in this converter to state its severity by name. Each message should keep the same severity it has today, so log output and filtering do not change. The schedule and group converters need the same cleanup, so all three read alike.

HostListConverter logs through Trace.getInstance().println(className, level, message) at every step. It logs when it checks the host file, when it loads it, the read_version it reads, each host entry it converts, and when it saves the host file and the host tag file. The level is always a literal. Routine progress and two of the exception paths, FileNotFoundException and IOException, use 1. ClassNotFoundException, OptionalDataException (the "Invalid HostList Format" case) and the general Exception catch use 3. None of this is wrong at runtime. The trouble is that a maintainer has to know Trace's level scheme to know which messages count as informational and which as serious.

The fix is to pass Trace's named level constants. Trace.INFO replaces 1 and Trace.MAJOR replaces 3. I map each call one-for-one and decide no severities afresh. A missing host file logged at INFO looks deliberate: no old file simply means there is nothing to convert. IOException at INFO is a judgment I leave alone, because moving it would change what operators see, and that is a separate decision. Before I commit I need to confirm in Trace that INFO really is 1 and MAJOR really is 3. If they differ, this would quietly change which messages get through the trace threshold, and that is the very thing the task says must not change.

I could also add a private helper in this class that wraps Trace.getInstance().println("HostListConverter", ...), or wrapper methods per level. That would shorten the calls. But it would make this converter unlike ScheduleConverter and GroupConverter, and it would mix a refactor of the call shape into a change meant only to name the levels. Keeping the three-argument call and swapping only the literal keeps the change easy to review. Every other trace call in the project probably still wants the same treatment later.

The same edit belongs in ScheduleConverter and GroupConverter, which use the same 1 and 3 convention: 1 for progress and delete notices, 3 for ClassNotFoundException, IOException and the signature group error. I should also grep the rest of the code for Trace.getInstance().println calls with numeric levels. Any leftover would bring back the inconsistency, and it is probably worth converting them in the same pass. I also need to check for levels other than 1 and 3, which need their own named constants. The finally block and the save path in this file do not alter control flow, so nothing else here needs to move.

A test should pin down that behaviour does not change. With the trace threshold set just above INFO, the routine messages such as "Checking file", "Loading host file", "read_version is" and "Converting host entry" should be suppressed. A corrupt host file that triggers OptionalDataException should still emit its "Invalid HostList Format" line at MAJOR. A test that asserts Trace.INFO equals 1 and Trace.MAJOR equals 3 would also catch any later renumbering that would silently shift these messages.